The state manager misbehaves in several resource and bookkeeping cases. When it is torn down it drops its fragment manager but stays registered as that manager's back-stack listener, so callbacks can keep arriving after cleanup. When a state is opened for the first time, it is reported as opened, and the listener is told, before the fragment transaction has even been built. If instantiation then fails, the recorded state is wrong. A state whose transition name is unknown crashes instead of opening without animation. Finally, the XML parser that reads the configuration is never closed. All four should be fixed.

Today the cleanup path clears the maps and nulls out fragmentManager, but it never unregisters this object from that manager's back-stack listeners. The manager keeps a reference to us and can still call onBackStackChanged after teardown, when our fields are already null. Before dropping the reference I need to call removeOnBackStackChangedListener(this) on it.

In the branch for a state that is not on the back stack, openedState is set and listener.onOpenState is called up front. The fragments are built afterwards, via reflection and inside a try that catches ClassNotFoundException, InstantiationException and so on. If one of those is thrown, the state has already been announced as open even though nothing was shown. I'll move the assignment and the callback inside the try, after the transaction is committed or the dialog is shown. Then an exception skips them. I'm keeping the early-announce behaviour for the back-stack branch, since that state really exists.

The transition lookup does transitions.get(state.getTransition()) and then dereferences the result directly, so a state with no matching transition throws a NullPointerException. Requiring a transition in config would be stricter, but the comment already treats a missing anim as "no animation". Skipping setCustomAnimations when the descriptor is null matches that intent.

For the config parsing, the XmlResourceParser is created inside the try and never closed. I'll move the getXml call above the try so the variable is in scope, then close it in a finally. That means getXml failures are no longer caught here, which seems acceptable, since a missing R.xml.config is a build-time problem anyway.

Tests should check three things. After cleanup, back-stack changes no longer reach the manager. Opening an unknown fragment class leaves openedState unchanged and does not fire onOpenState. A state with an undefined transition opens without throwing.